The tests that open the wallpaper detail screen hardcode the intent extra key as a literal string. If the app ever changes that key, these tests silently drift out of sync. They should read the extra through the same shared key the app uses, so key changes flow through automatically.

In the category and search test, clicking an item starts WallpaperDetailActivity. The test then reads the SavedWallpaper back with getSerializableExtra using an opaque literal, "QDeBbEa", and checks its wallpaper_id. The same literal appears in the grid test and in the detail test, which builds the launch intent with it. The key is duplicated across files, and its meaning is unclear to anyone reading the tests.

I'll point all three tests at Constant.EXTRA_WALLPAPER and import the config Constant class where it isn't already imported. That keeps them tied to whatever key the production code uses. I'd rather not keep a test-local copy of the literal, since that only moves the duplication around. I should check that the activities put and read the extra under that same constant. The assertions themselves stay the same: the started activity's class name and the wallpaper_id of the serialized extra.